The merchant-to-worker switch from the merchant's "mine" tab is tested in two separate suites that check slightly different things. We want one test that covers the whole switch, including the locally stored user type, so the suites don't overlap or drift apart.

In `RoleSwitchTest`, `merchantMineSwitchesToWorker` signs in a merchant and opens `MainSendTaskActivity` on tab 3. It then clicks `rl_changeToDoTask` and checks three things: that `MainDoTaskActivity` comes next, that `UserManager` holds user type 2, and that the server role is 2. `FragmentSendTaskMineTest` probably drives the same switch. It checks the next activity, the `TAB_INDEX_DO_TASK` extra of 0 and the server's `user_type` of 2, but not the local user type. That missing check is the only thing the `RoleSwitchTest` case adds.

I'll add the `UserManager.getInstance().getUserType()` check of 2 to the fragment test, which is the better home because it also checks the tab index. Then I'll delete the duplicate instead of keeping two copies. The fragment test must still pin down that both the local and the server type become 2 after the switch. The other role tests in `RoleSwitchTest` stay as they are. Some imports there, such as `Intent`, `GlobalConstants` or `MainSendTaskActivity`, may become unused and need a look.